The enderchest view command converts slot numbers to integers again after reading them from the menu config, even though the parsed slot lists appear to hold integers already. This adds noise, may trigger redundant-call warnings, and obscures what type the slots are. The build should be clean and the slot handling easy to read, with identical menu layout.

In `EnderchestCommand`, the info item slots, the filler slots and the content slots all come from `parseSlots`, and each use calls `.toInt()` before the bounds check against `menu.size` and `menu.setItem`. If `parseSlots` already yields `Int` values, as seems likely and as I still need to confirm, those calls do nothing except add an extra local (`slotVal` renamed to `slot`) and probably a compiler warning. `contentSlots` is indexed the same way when copying `targetEnderChest` items, so it probably comes from the same parser and gets the same treatment.

I'll drop the conversions and name the lambda parameter `slot` directly, so the `slot in 0 until menu.size` guard reads the same as before. I won't change `parseSlots` itself, since its callers already rely on its current type; if it turns out to return a non-Int type, the compiler will flag these call sites and the cleanup must stop. The default `listOf(4)` for info slots and the range checks stay untouched. A test should open the menu with a config listing info, filler and content slots, including an out-of-range one, and check that items land in the same positions as before and the bad slot is skipped.